The GPS-state check in LocationSettingListener depends on the project's LocationUtils helper to know whether location services are on. Location-services detection should instead rely on the standard AndroidX compat behaviour across API levels, with unchanged semantics: enabled only when location services and the GPS provider are both on.

Right now refreshGpsState runs inside LocationUtils.run and calls isLocationEnabled(context), then gets the LocationManager through context.getLocationManager() to check isProviderEnabled(GPS_PROVIDER). That mixes a custom helper object with a context extension, and the location-enabled part is a home-grown check where AndroidX already offers LocationManagerCompat.isLocationEnabled, which handles older API levels for us. I could keep LocationUtils and only replace its internals, but calling the compat method directly is simpler. Since getLocationManager can be imported on its own as a top-level extension from app.insets, I scope the expression on the LocationManager itself. That lets both checks share the one manager instance.

The result stays the AND of the two checks, and the transition-only posting further down stays as it is. The import of LocationUtils goes away. Other callers of LocationUtils probably exist and still need a look, but this file no longer needs it. A test should cover each combination of location-enabled and GPS-provider flags and confirm that only the case with both on counts as enabled. It should also confirm that a change event is posted only when the state actually flips.